Many network tasks repeat the same success check, a response that is non-null with code "1", and the same fallback error text, "请检测一下你的网络连接" or the server's message. Those checks can drift apart. Every task should judge success and word failures the same way, from one place.

TouristLoginTask treats the quickLogin response as successful only when it is non-null and its "code" field equals "1". On success it stores user_id and sends message 0. Otherwise it sends message 2 carrying either "请检测一下你的网络连接" when there is no response or the response's "message" string. The same inline condition and ternary appear in many other tasks, such as MineBodyTestTask, WithdrawTask and VipPriceTask, and in AgeStep's toast. So any fix to the success rule or the wording would have to be made in each copy.

I'll move both pieces into LegacyCall, next to post and get, as ok(answer) and refusal(answer), and call them in every task. The helpers must give exactly the old results. A null answer is not ok and gives the network text, and a non-null answer with code "1" is ok. On failure with a non-null answer, refusal returns the server's message. WithdrawTask also passes the refusal text on success, so for a non-null answer refusal must return the message whatever the code is. Tests should pin down the null case, code "1", another code, and a missing message field.